The protobuf-lite message class for exterior status updates does not build cleanly. Merging an incoming exterior status into the existing field goes through a builder cast and a call to an unclearly named method `l()` instead of the normal builder API. The static parse entry points also declare no checked exceptions, although the `GeneratedMessageLite` parse helpers they delegate to do. The class should compile against the standard protobuf-lite runtime and merge nested messages the usual way. Callers should see the real `IOException` and `InvalidProtocolBufferException` contracts, so bad input is reported rather than hidden.

Right now the merge path for the nested `exteriorStatus_` field works like this. When the current value is non-null and not `ExteriorStatus.getDefaultInstance()`, it calls `ExteriorStatus.newBuilder(this.exteriorStatus_)` and merges the incoming message in. It casts the result to `ExteriorStatus.ExteriorStatusBuilder` and then calls `l()`. I can't tell what `l()` is meant to do from its name, and it isn't part of the builder API the rest of the class relies on. Otherwise the incoming value is just assigned. The static `parseFrom` and `parseDelimitedFrom` overloads take `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` and `CodedInputStream`, with and without an `ExtensionRegistryLite`. They all call the matching `GeneratedMessageLite` helper and declare nothing.

That leaves two problems. The `GeneratedMessageLite` parse helpers throw checked exceptions. The overloads for streams and `CodedInputStream` throw `java.io.IOException`, and the overloads for `ByteBuffer`, `ByteString` and `byte[]` throw `com.google.protobuf.InvalidProtocolBufferException`. A wrapper that doesn't declare them won't compile. The merge step also needs a real "materialise the builder" call. What a nested-message merge wants is `buildPartial()`, so that is what I'll call.

I'm choosing `buildPartial()` over `build()` on purpose. A merge combines two messages that may each be incomplete, and `build()` would check initialization and could throw in the middle of a setter. The usual lite merge helpers use `buildPartial()` for this reason. With that call the builder cast is no longer needed, because `newBuilder(...).mergeFrom(...)` can be chained straight into `buildPartial()`. I'll keep only the outer `(ExteriorStatus)` cast. For the throws clauses, I'll declare exactly what each delegate declares rather than catching and wrapping. Wrapping would hide parse failures and differ from how every other protobuf-lite message behaves. Narrowing the byte-oriented overloads to `InvalidProtocolBufferException` also lets callers of those overloads catch the specific type.

Some things stay the same. The null and default-instance check is untouched, so merging into an empty field still just assigns the incoming message. The casts on the parse results to `ExteriorStatusUpdate` stay. The `newBuilder` and `createBuilder` paths are unchanged.

The same pattern shows up in sibling message classes. `ExteriorStatusResponse` has it for both `exteriorStatus_` and `responseStatus_`. `LocationStatusUpdate` has it for `location_`, and `ParkClimaTimerListUpdate` has it for `timerList_`. I'll give them the same treatment so the message classes stay consistent. Adding checked exceptions to public static methods is a source-level change for callers. Any code that calls these parse methods will now have to catch or rethrow. I still need to search the project for call sites and fix each one, probably in the code that receives and decodes status payloads.

A test should round-trip an `ExteriorStatusUpdate` through `toByteArray()` and `parseFrom(byte[])` and compare the result. It should show that malformed bytes passed to `parseFrom(byte[])` raise `InvalidProtocolBufferException`, and that a truncated stream passed to `parseDelimitedFrom` surfaces as an `IOException`. For the merge, it should set an exterior status, merge a second one that sets different fields, and check that fields from both survive. It should also check that merging into a default-instance field simply takes the incoming value.